The data-envelope callback class in the makeupcore net package is called ApiCallback2. The name says nothing about what it does, which is parse {"code","msg","data"} responses into T or a list of T. Please give it a descriptive name and update every caller, production code and tests alike, so the API layer reads clearly.

ApiCallback2<T> extends ApiCallback<String>. It reads T from its generic superclass and turns the data field into T or an ArrayList<T>. The "2" only separates it from the base class and hides that purpose. I'm renaming it to ApiDataCallback and moving the file. The class body, the MAIN handler and the threading rules in the Javadoc stay as they are. Only the usage example in the doc comment changes. I'm doing a plain rename rather than adding a deprecated alias subclass. An alias would need anonymous subclasses to resolve the generic type through an extra level, and it would leave two names around.

Every reference has to move with it. That covers ThemeMakeupApi's requestCategories, getMakeupBag and getSpecialMakeup, UploadAccountTokenApi, ThemeMakeupLoader, MaterialCenterActivity's CategoryCallback, and the tests: ThemeMakeupApiTest, MaterialCenterTest and ApiErrorPathTest. Some of these files may still import ApiCallback or BaseApiCallback on purpose, and those stay. The existing tests should just compile and pass unchanged. The main thing to confirm is that no import of ApiCallback2 is left anywhere in the project.